On the "栏目视频" (column video) screen, a new video column fragment is added every time the view is set up. When the activity is recreated, for example after a rotation or a process restore, duplicate fragments stack up in the content area. Only one should ever be present.

Right now initView in ColumnVideoActivity always begins a FragmentTransaction and adds a fresh VideoColumnFragment to R.id.match_content. After a configuration change or a state restore, the support FragmentManager probably re-attaches the fragment that was already there on its own. The unconditional add then puts a second instance on top of it. The two fragments can overlap and each do its own loading.

The usual fix is to check whether savedInstanceState is null. That value isn't visible from initView here, though. So I'll ask getSupportFragmentManager().findFragmentById(R.id.match_content) and only add when the container is empty. That also covers the case where initView runs again on the same instance. One edge case is that the lookup only sees fragments the manager already knows about, so a commit that is still pending wouldn't count. That seems fine for a one-time setup path. A test should recreate the activity and check that match_content holds exactly one VideoColumnFragment.